The station settings screen can crash when it is opened without a station id, because its view model insists on having one. The screen should still open in that case instead of taking the app down, since some entry points may not know the station id yet.

Right now StationSettingViewModel and its nested Factory both take stationId as a non-null String. Kotlin checks non-null parameters when they are called from Java or given a platform-typed value. So a caller passing null, such as a Java screen or a missing intent extra, probably fails with a null-pointer exception as soon as the Factory or the view model is built. Making every caller invent a placeholder like an empty string would hide the missing id. I would rather have the type say honestly that the id may be absent, so I am making stationId nullable in both the constructor and the Factory.

Once the type changes, the compiler will point out each place in the view model that used stationId as non-null. I need to handle those, either by skipping the request or by returning early. I also have to watch for string templates, because they would quietly send the text "null" to the server. Callers that already pass a real id need no change.

A test should pin down two things. First, the Factory builds the view model when given a null id. Second, no request goes out carrying a null or "null" station id.